The helper in app.aqi.view that pushes each screen's top bar below the status bar, and sets the status bar's dark mode, is called CalendarTopHelper, though it has nothing to do with calendars. Rename it so its name says what it does, and update every screen that calls it, with no change in behaviour.

Many activities call CalendarTopHelper.attach in initView, passing themselves and a top container such as rl_main_top, rl_top, ll_top or rl_com_title. The comments in AQIIndexQstqActivity and AirQualityDetailQstqActivity say what it does: it shifts the top bar below the status bar. A few screens, such as StarSelectQstqActivity and WifiPasswordDSActivity, also call setStatusBarDarkMode on it. Nothing in that job is about calendars, so the name misleads anyone reading a screen's setup code. StatusBarHelper names the real job.

I'm renaming the object and keeping attach and setStatusBarDarkMode with the same signatures, including the optional boolean. That makes each call site a change to its import and its qualifier only, and runtime behaviour stays the same. In this file that covers the import and the attach call on rl_main_top. The ImmersionBar setup that follows stays untouched. Every other file that imports the old name has to move with it, so a project-wide search for CalendarTopHelper should come up empty. I'll leave no alias behind. There are no logic tests to add here; a successful build and a quick look at a screen's top padding are enough.